The text-drawing helper in UiResources, and some nearby names, are hard to read. Three raw-resource constants carry a "Sound" suffix, but they point at the debugger archive, the image-viewer script and the script-view HTML page, not at audio. The drawing routine also keeps extra copies of its own variables under numbered or vague names, so it is hard to see which rectangle and which layout are being drawn. The names should say what each thing is. Drawing, layout reuse and the returned layout must behave exactly as before.

The drawing method builds a padded copy of the incoming location called location2, shifting each edge by the scaled padding. It returns the passed layout unchanged if nothing fits, and it normalises line endings into newText. After that it sets up two more locals: layout2, a copy of the layout parameter, and newLocation, a second reference to location2. Everything further down works through those aliases. newLocation is the same Rect object as location2, and layout2 only ever starts as the parameter. So four names cover two things, and a reader has to check that they never diverge.

The constants have a similar problem. clickSound really is a sound, but debuggerSound, iviewerSound and scriptViewSound point at R.raw entries that hold a zip, a script and an HTML page. The suffix was probably copied from clickSound because they all live in R.raw. The new names debuggerZip, iviewerScript and scriptViewHtml say what each resource holds. The values stay the same R.raw ids, so only the Java identifiers change.

For the method, I could keep the aliases and just rename them. But I think it is cleaner to drop them. I'll call the padded rectangle area, since it is the drawing area the comment already describes. I'll let the layout parameter itself hold the built or reused layout. The flow stays the same. If the caller passes null, a BoringLayout or StaticLayout is built, and the multiline check may pick ALIGN_NORMAL first. Vertical offset, the debug outline, clipping, the translation and the shadow pass then all use area and layout, and layout is returned so the caller can cache it. Reassigning the parameter only works if it is not declared final, so I need to check the signature before relying on it.

I should not change the arithmetic while doing this. The padding adjustments, the Bottom and Center offset formulas, and the early return when width or height is zero or below all stay exactly as they are. The early-return path still hands back whatever layout was passed in, which may be null. That is fine, because a null layout just makes the caller rebuild the layout on its next call. The shadow pass still recolours the layout's paint and then sets it back to the text colour, so a cached layout keeps drawing in the right colour.

Every reference to the three renamed constants elsewhere has to be updated, or the build breaks. Most likely these are the places that extract the debugger archive and serve the viewer script and script-view page. Alongside this, the same naming cleanup goes into ProjectService. Its AlertManager field is called pageRenderer and becomes alertManager. Its bare SDK 14 checks become Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value under a readable name.

This is meant to be a pure rename, so a test should show that nothing visible changes. Drawing the same text, style and rectangle should produce the same canvas output for top, center and bottom alignment, with and without a shadow, and with single-line and multiline text. Passing the returned layout back in should reuse that same object. A padding larger than the location should still draw nothing and return the layout that was passed in. The renamed constants should still resolve to the same raw resources, so that the debugger, the image viewer and the script view still load.